When paying a scanned shop, a user cannot use a coupon they have already bought for that shop. The pay screen takes off the user's points and leaves the rest for WeChat. A coupon in the user's bag that belongs to the shop never gets its face value applied. The wanted behaviour has several parts. On the pay screen the user picks from their usable coupons for that shop, and coupons for other shops are left out. The coupon's discount is taken off the amount, and the coupon is marked used once payment succeeds. Paid-for coupons are otherwise wasted at the counter.

Right now the scan-pay flow opens the shop and takes the entered amount. It subtracts the user's points and sends any remainder to WeChat, and the result page then shows 支付成功. The existing test pins this down. With 9000 points and a 50 price, the order is paid and 4000 points remain. Nothing on that path looks at the user's coupon bag, so a bought coupon has no effect. The screen already has views for coupon selection and discount, txt_selected_coupon and txt_dicount. I need to check whether they are wired to anything useful today.

My plan is to load the user's coupon bag entries when the selector is tapped and show them in a popup list with a confirm button. I filter to coupons whose coupon.unionList contains the scanned shop's id, which drops another shop's coupon from the list. Each row shows the name and a condition line built from pointPayFullMoney and oldMoney, for example 消费满30.0元减10.0元. After confirm, the discount view reads 立减 with the face value. I'm filtering by unionList instead of showing every coupon and rejecting on pay, because a user shouldn't be offered a choice that can't work. I'm also assuming the bag's status fields, couponStatus 1 and refundStatus 0, mark usable coupons. Refunded or already-used ones should probably not be listed, though that still needs a look at how the backend treats them.

Edge cases need care. If the price is below the coupon's threshold, the coupon should not apply, or should be refused at confirm. The face value comes off before points are counted. With a 50 price and a 10 coupon, the order takes 40 from points, and the order's points field should record 4000 since the points look like a hundred to the yuan. If the coupon covers everything, the amount must not go negative. On the server side, paying has to flip the bag entry's couponStatus to 2 as used, and probably only once payment is confirmed. The fake server and other files need matching support for the coupon bag table.

The test should seed two bag coupons, one for this shop and one for another, both otherwise usable. It opens the shop with 9000 points, enters 50, and opens the selector. It checks that the popup lists the shop's coupon with its condition text and leaves out the other one. It then selects and confirms, and checks the 立减10.0元 label. It pays and asserts 支付成功, 4000 points on the order, and couponStatus 2 on the used bag entry.